The schema cache declares its local extension variables with a type that no longer fits what the extension handler providers are meant to supply. Codec and schema construction should work in terms of the extension schema abstraction that `MessageSetCodec` and `MessageSchema.newSchema` take. That abstraction should be used in every branch: message-set lite, message-set full, regular lite, and regular full. Without this, the cache is out of step with the rest of the schema machinery.

`ProtoMessageSchemaCache` picks an extension handler per branch. For message sets it uses `ExtensionHandlers.lite` when the class is a `MessageSizer`. Otherwise it uses `ExtensionHandlers.full`, and raises an illegal state if that is null. For ordinary messages it takes lite or full extensions only when `RegexUtils.ordinalOf(info.getSyntax()) != 1`, and null otherwise. All of these locals are typed `ExtensionHandler`. The providers in `ExtensionHandlers`, and the parameters of `MessageSetCodec` and `MessageSchema.newSchema`, are probably being moved to `ExtensionSchema`. In that case the current declarations stop compiling or force a needless cast. The fix is to retype the three locals as `ExtensionSchema`. The selection logic, the null check on the full handlers, and the `RawMessageInfo` guard all stay the same.

I'd rather change the declared types than add casts or adapters. A cast would hide a mismatch, while the static type should simply follow what `ExtensionHandlers` exposes. I still need to check that `ExtensionHandlers.lite` and `ExtensionHandlers.full` are declared as `ExtensionSchema`, and that the codec constructors accept it. The null path for syntax ordinal 1 must keep working. Tests should build schemas for a lite and a full message set, and for a regular message on each syntax. They should assert that a missing full handler still throws, and that the null-extension case still builds a schema.